The group profile screen rounds avatar corners with a custom CornerTransformation that other profile screens also import, but from different packages. The avatars should get the same rounded look from Glide's own rounded-corner support, so these screens stop depending on the custom class. The member list and the group picture should look unchanged, and their placeholders should stay as they are.

In GroupProfileActivity, each member row clears the avatar with Glide, then loads gm.getId() through ImageUtils.loadImage. It uses the defaultRequestOptions, a chat_default_user_portrait_corner placeholder and a CornerTransformation(6, 0). The group's face URL is loaded the same way, with CornerTransformation(30, 0) and the chat_default_group_avatar placeholder. The import is transform.CornerTransformation. ProfileActivity imports the class from imagetransform instead, which suggests the helper is split or duplicated. The plan is to drop it in favour of Glide's built-in RoundedCorners. GroupMemberProfileActivity and ProfileActivity get the same treatment.

I plan to keep each first argument as the radius, so RoundedCorners(6) and RoundedCorners(30). The second argument was 0 everywhere, so I take it as a no-op and simply drop it, though its meaning is unclear. RoundedCorners takes pixels. I still need to check whether CornerTransformation converted its value from dp; if it did, the corners will come out smaller on dense screens. Calling transform() still replaces any transformation set in defaultRequestOptions, just as before. The placeholders are not transformed, so they keep their look. I should grep for any remaining users of either CornerTransformation package before removing the class. A test should check that a member avatar and the group avatar load with a 6 and 30 pixel corner radius, and that an empty URL leaves no rounded image in place.